The logout screen is hard to read because every use of the view binding is wrapped in an explicit cast to AbstractLogoutBinding, even though the activity already declares that binding type through AppBaseActivity<AbstractLogoutBinding>. The agreement toggle, the checkbox icon, the span setup and the "please agree first" check all carry this noise. The same pattern appears in the login, VIP, text-translation and other screens. I'd like these screens to read the binding directly, with no change in what the user sees or how the logout agreement and dialog behave.

Right now LogoutActivity gets its binding with a cast to AbstractLogoutBinding on every access. That happens in initViews when it calls setActivity, and when it builds the clickable agreement span on secondaryButton and the heading spans on primaryButton. It happens again in the footerLayout click listener, in the isSelected guard at the top of showLogoutDialog, and several times inside toggleLogoutAgreement. That method flips footerLayout's selected state and sets avatarView to ic_agree_checked or ic_agree_unchecked to match. A single line there casts the same value twice.

The class already extends AppBaseActivity<AbstractLogoutBinding>, so getBinding() is probably already typed as AbstractLogoutBinding and the casts do nothing. I still need to confirm the base class declares the getter's return type as its type parameter and not as a raw ViewDataBinding. If it doesn't, removing the casts won't compile. The fix is the right one because the generic is there to carry exactly this type. Another option is to cache the binding in a local variable in each method. That hides the noise, but it still leaves a cast in place, and it would differ from the other screens that get the same cleanup.

Behaviour has to stay exactly the same. The toggle must still read the old selected state before it writes the new one, and the icon must follow the new state. showLogoutDialog must still show the "请先阅读并同意注销协议" toast and return early when footerLayout is not selected. The spans and their click handlers don't change. In the sibling activities, some calls go through an activity parameter inside a timer callback, written as activity.getBinding(), and some go through this.getBinding(). Those forms need the same treatment, and I should search for any remaining cast-on-getBinding patterns across the project.

Since nothing functional changes, the main check is a clean compile. A simple UI test is also worth having. It should tap the footer twice and assert that the selected state and the checkbox drawable flip and flip back. It should also assert that showLogoutDialog only shows the toast while the agreement is unchecked.